The recommended-songs, recommended-reading and hot-songs lists in the kids' content section do not load. Their requests are built against full endpoint addresses that the HTTP layer does not accept. Those addresses also do not go through the app's usual server-address mapping, so they cannot follow the selected server environment. These lists should load again, requesting the same endpoints with the same signed parameters. They should also be routed the way the app's other requests are.

Right now `fetchRecommendSongs` and `fetchReadRecommendSongs` each build a fresh Retrofit client. The whole endpoint (…/v1/song/recommend or …/v1/read/recommend) is the `baseUrl`. The `ContentApi` methods are a bare `@GET` with only a `@QueryMap`. Retrofit rejects a base URL that does not end in a slash, and a `@GET` with neither a path nor a `@Url` parameter. So these calls probably fail before any request goes out. `HotSongApi.fetchHotSongs` has the same shape with …/v1/song/hot_list. The endpoint also skips `ApiUrls`, the app's shared address helper.

I'll set each `baseUrl` to the host root with a trailing slash. I'll add a `@Url String url` as the first parameter of `fetchSingContent` and `fetchHotSongs`, ahead of the `@QueryMap`. Each caller then passes `ApiUrls.toServer(...)` of its full endpoint. I don't want to hard-code a relative path in the `@GET` annotations, because `fetchSingContent` serves two different endpoints. Passing the URL in also lets `toServer` rewrite it, probably per environment. Any other callers of these two interface methods must be found and updated to match the new signatures. The clients are still rebuilt on every call, and I'm leaving that alone. Parameter building, token handling and `sign` stay as they are. A test should check three things: each of the three calls requests the exact address `ApiUrls.toServer` returns for its endpoint, the signed query parameters are still appended, and building the request no longer throws.